The back control on the home screen (img_fanhui), along with a few similar controls in other screens, is being turned from an image into a text label. Screens that bind these views as images should still open and respond to taps once the layouts change.

Right now NewHomeFragment_ViewBinding looks up R.id.img_fanhui with findRequiredView and casts it with Utils.castView to ImageView, then attaches a DebouncingOnClickListener that calls onViewClicked. Once the layout defines that view as a TextView, that cast probably fails when the fragment binds. The simplest fix keeps the id and the click wiring as they are and only changes the expected type. So the binding casts to TextView, the ImageView import is dropped because nothing else there needs it, and the imgFanhui field in NewHomeFragment becomes a TextView. That is less churn than renaming the id or the field, even though the "img" prefix is now misleading.

The same switch applies to iv_bu in OtherOrderActivity, iv_search in VoucherSellFragment, and ivWalletCk and ivWalletBecomeCk in WalletFragment. In each case the field and its binding have to agree. I still need to check whether code elsewhere calls ImageView-only methods like setImageResource on imgFanhui, because that would stop compiling. A test should open the home fragment with the new layout and confirm that binding succeeds and a tap reaches onViewClicked.